The wallet top-up screen no longer builds. The helpers it uses (scheduler transform, login check, click binding) now live in different packages. The base activity now expects the layout id from a method override, not a property. The bank-list callback, which sits in another package and is written in Java, also has to set the screen's card list. The screen must compile and behave as before.

WalletCzActivity still imports RxSchedulers, LoginChecker and ClickBinder from their old packages. The sibling activities are moving to support.rxkit.core.transform, com.elsavel.whtc.util and com.elsavel.whtc.view, so this screen should use the same locations rather than keep its own copies. It also overrides layoutId as a Kotlin val with a getter. The other activities are all switching to override fun getLayoutId(), which suggests BaseActivity now declares a method, so the property override would no longer match anything. The callback classes and events it uses stay in common.app.core and only need to compile against the new types.

The less obvious part is visibility. bankList is private today. BankListSubscriber is Java in common.app.core.callbacks and needs to call activity.setBankList(response.getData()), so the property has to be public for that setter to exist. I am also making confirm() public. It is probably called from a listener or subscriber outside the class, but I still need to check where it is invoked. I considered adding a dedicated setter method, but a public property gives Java the same setter with less code. To check the result, the screen should inflate acitivity_wallet_cz through getLayoutId(). A successful bank-list response should fill bankList. confirm() must still reject empty input before parsing and reject a value that parses to zero.